The back-button listener names in the settings screens are confusing. The name SettingsBackListener belongs to the Display settings screen, while the Settings menu uses a "2"-suffixed variant. Each screen's back handler should be named for the screen it serves, so readers aren't misled.

Right now Setting_Activity wires its toolbar navigation click to SettingsBackListener2. SettingsBackListener holds a Display_Settings and calls its onBackPressed. So the unsuffixed "Settings" name belongs to the display screen, and the Settings menu gets a numbered leftover. I want the names to follow the screens. SettingsBackListener will take a Setting_Activity, and the display screen gets its own DisplayBackListener. Neither listener changes behaviour. Both still just call onBackPressed on their activity, so the toolbar arrow keeps acting like the system back key.

In this file that means switching the import and the constructor call to SettingsBackListener. Display_Settings moves to DisplayBackListener at the same time. Otherwise it would fail to compile against the retyped constructor. I still need to check whether SettingsBackListener2 is used anywhere else before I delete it. A test should confirm that tapping the toolbar navigation in Setting_Activity, and the back view in Display_Settings, each close their own screen.